Several view models and a fragment in the home screen area use `it` as the name of ordinary function parameters and `when`-bound locals. In Kotlin, `it` normally means the implicit lambda parameter, so here it misleads readers and makes the code harder to follow. This shows up in the retirement-age and contribution update flows, the `sendAnalytics` helpers, the stay-alert tab toggle and the balance-hiding layout function. These should use descriptive names that say what the value is. Behaviour, public call shapes and the analytics that get registered must stay exactly as they are.

In `AposentadoriaSecaoViewModel`, both `updateRetirementAge` and `alterContribution` bind the repository's `ResultWrapper` with `when (val it = ...)`. The branches then read `it.errorMessage`, `it.throwable` or `it.value.result`. `sendAnalytics` takes a parameter named `it` and switches on it against the constant keys. The code works, but `it` in Kotlin suggests an implicit lambda parameter. If someone later adds a lambda inside one of these branches, the inner `it` would shadow the outer one, which invites confusion. The same misuse appears in `FacaAcontecerViewModel.sendAnalytics`, `FiqueDeOlhoViewModel.setHideTabStayAlert` and `SaldoAposentadoriaFragment.layoutHideValues`.

I'm choosing names that match the role of each value. The `when` subject becomes `result`. The analytics key becomes `event`. The alert toggle becomes `hide`, and the layout flag becomes `hideValues`. In the contribution path, `result.value.result.isUpdated` reads a little oddly because the wrapper's payload already has a `result` field. I'm keeping `result` anyway because it says what the bound value is. Another option would be to replace the `when (val ...)` binding with a `let` block, which is where `it` usually comes from. That would only shift the problem, so I'm not doing it. The ordering stays untouched. Analytics is sent before Success is emitted, and only on success, and the contribution path still emits just `isUpdated`.

Renaming a parameter matters for callers that use named arguments. Any call such as `sendAnalytics(it = ...)` or `layoutHideValues(it = ...)` would break, so call sites across the module still need a check. Positional calls are unaffected. A test should check that `updateRetirementAge` and `alterContribution` still emit Loading followed by Error, NetworkError or Success with the same payloads. It should also check that each `sendAnalytics` registers the same event for each known key and nothing for any other key.